The confirm button in the booking screen's cancel dialog does not do its job: its click listener cannot build against the booking fragment and sends a generic request rather than cancelling the trip. Confirming should cancel the trip and report any failure.

Today TripBookingClickListener shows the fragment's loadingDialog and observes fragment.getTripViewModel().sendRequest(). On failure it dismisses the dialog and shows resource.throwable.message, falling back to something_went_wrong. The booking fragment keeps loadingDialog and tripViewModel private, so the listener cannot reach either. The fragment also hands the listener a bare Dialog, while the listener works through dialog.element. I will call tripViewModel.cancelTrip(), since the button's purpose is cancellation, and make the fragment's fields public rather than adding a getter. The fragment should wrap the dialog in a Ref.ObjectRef for both listeners.

The failure's throwable is probably nullable, so I read it with a safe call. A missing throwable then leads to the fallback string instead of a crash. TripMainClickListener needs the same cancelTrip and null-safe handling. Each click still adds another observer tied to viewLifecycleOwner. A test should pin down that a failure with no throwable shows something_went_wrong, and that a failure with a message closes the dialog and then shows that message.